Every caller of the guide, WanFang and business Retrofit wrappers has to cast the result of getService() to the concrete service interface before using it. The casts are noisy and unchecked at compile time. getService() should return the right service type directly, so callers need no cast.

Today getService() on GuideRetrofitWrapper evidently returns a type that is not GuideService. Probably it is declared in a shared base wrapper as returning a general type. Because of that, CaseListActivity wraps the call as ((GuideService) GuideRetrofitWrapper.getInstance().getService()) before calling getOldGuideList. Other screens and the OldeGuideListAdapter do the same for getFavor, addFavor and cancelFavor. CollectActivity casts to WFGuideService and BusinessService as well. A wrong cast would only fail at runtime, and most call sites import the interface just to cast.

I'd rather make the wrapper typed, probably by making the base wrapper generic over its service so each subclass fixes the type. Adding a separate typed accessor to each wrapper would leave the untyped one in place. Once that is done, CaseListActivity drops the cast and its now-unused GuideService import. Files that still name GuideService as a local variable type keep the import. The wrapper definitions themselves still need a look. The compiler is the real test: the call sites must build without any casts, and the requests must go out exactly as before.